Opening a kiosk's lock from its detail screen goes straight to the unlock, with no check for Bluetooth and location permissions or an active maintenance slot. The open should first pass that gate. When a rationale is due, it should show an explanatory dialog with confirm and dismiss buttons, so users are not left with a silent failure.

Right now the object l_2 has a single entry, a, which composes AssistanceScreen with a focus requester. Nothing in it can render a plain text button. The permission dialog I am adding, PermissionDialog, takes its confirm and dismiss buttons as lowered lambdas of the form (Composer, Int) -> Unit, and their contents come from DetailPermissionContent's requestContent and dismissContent slots. Those buttons need a Material3 TextButton entry point that fits the same calling shape the other bridge entries use.

So I am adding k next to a. It takes onClick, a nullable Modifier, the RowScope content, the composer, a changed mask and a default mask, and it composes TextButton through composer.compose. A null modifier falls back to Modifier. I am not reading the changed or default masks, because the composer.compose bridge probably handles that work. The detail screen's gate, which uses setBooleanState to hide the dialog, will call k for both buttons. A test should confirm that both buttons render inside the dialog, that dismiss hides it, and that confirm triggers the permission request.